The create-saved-search bottom sheet no longer compiles. The shared components it relies on, namely the bottom sheet scaffold, button parameters, notification destination, and the saved-search form, along with the text input and radio group inside that form, now take differently named parameters. The sheet and its form content need to be brought back in line with those component APIs. Users should be able to open the sheet and name, configure and save a search exactly as before.

Today `CreateSavedSearchBottomSheet` builds `NotificationDestination.Email(email = ...)` and passes `buttonParameters`, `state`, and `closeButtonContentDescription` to the sheet. The test tag id goes in a field called `testTag`. It calls `SavedSearchContent` with `title`, `savedSearchTitle`, `onSelectedTitleChanged`, `selectedNotificationFrequency`, `selectedDestinations`, and `titleFocusRequester`. Apart from `savedSearchTitle`, none of those names match what the components now expect. `SavedSearchContent` itself uses `savedSearchTitle`, `onSavedSearchTitleChanged`, `frequency`, and `focusRequester`. Inside it, `TextInputField` and `RadioGroupWithLabel` are still called with old names like `hintText`, `text`, `options`, and `optionLabel`.

The fix is a rename pass, not a redesign. Some spots need more than a name change, though. The sheet's state parameter is nullable here, and the new `sheetState` probably isn't, so I fall back to `rememberModalBottomSheetState()` when it's null. `title` is nullable, so I pass `title ?: ""` as the title text. For frequency, I fall back to `NotificationFrequencyViewModel.DEFAULT_NOTIFICATION_FREQUENCY`. In the form, the nullable focus requester falls back to a fresh `FocusRequester()`.

`TextInputField` used to receive both `isError = inlineError` and `showError = true`. It now gets a single `showError = inlineError`, which keeps the error visible only when the inline error applies; I need to confirm that matches how the component behaves. `isUserInputEnabled` goes away on the radio group. The sheet's `testTag` now carries the bottom-sheet test tag, and the button's tag moves to `testTagId`.

A UI test should find the sheet by its test tag and the save button by its tag. It should check that a blank title shows the inline error. It should also confirm that choosing `NO_NOTIFICATION` yields no email destination.